When MainActivity is destroyed, the receivers that reload the user, the web shop and the perille data remain registered with the local broadcast manager. This leaks the destroyed activity and lets later broadcasts reach it. All of them should be unregistered on destroy, the same way the other receivers already are.

In onDestroy, MainActivity already unregisters its local receivers, such as appPinLockReceiver, inside a try block. For each one it checks that the field is non-null and that the receivers list contains it, then calls LocalBroadcastManager's unregisterReceiver and removes the entry from the list. reloadUserReceiver, reloadWebShopReceiver and reloadPerilleReceiver never go through that cleanup. They are probably registered through the same LocalBroadcastManager and added to receivers somewhere in the class, which I still need to confirm. If they are, they outlive the activity and keep it reachable.

I'll follow the existing pattern and not write a generic loop over receivers. Every block is explicit about which receiver it handles, and the null and contains guards cover a receiver that was never registered, for example after an early return during setup. The surrounding catch still logs any exception. A test should destroy the activity, then send each reload broadcast and check that nothing reaches it. It should also cover destroying the activity when these receivers were never registered.